Several job and feature tests each carry their own copy of the same helper. It waits until a screen starts a given activity, skipping any other starts along the way, such as the walkthrough. The deep-link test also climbs the view tree by hand to click a row by its text. These copies drift apart, pull in imports only they need, and make tests harder to read. The tests should share one way to pick up the next started screen and one way to click a row by its label. The tests must assert the same things as today.

Today the deep-link test has a private static `started(Activity, Class)`. It drains `shadowOf(from).getNextStartedActivity()` inside a `waitUntil`, keeps the first intent whose component class name matches, and throws the rest away. `FeatureTestBase` has an almost identical protected `started` built on `await`. `RideRulesTest` does a looser version: it takes the first started intent of any class and then asserts its class. For the promo-code case, the deep-link test finds the "Add promo code" `TextView` in the memberships screen. It walks up through parents until one has click listeners and performs a click on it. None of this is specific to one test, so it belongs in the shared base that the other changing files already lean on.

I want the base class to offer `nextStarted(activity, type)`, which skips unrelated starts, plus a variant without a type that returns whatever started next. `RideRulesTest` can use that variant directly. I also want `clickText(view, text)` to do the walk-up-to-the-clickable-parent search inside a given view. In the deep-link test I pass the `RecyclerView`, because that is where the row lives after `layOut(rows, 1080, 20000)`. I could keep the private copies and only rename them, but that leaves the duplication the task is about. I could also have callers assert the class after a plain `getNextStartedActivity`, but that breaks the registration and promo cases: the walkthrough may start first, and the old helper deliberately skipped it.

Edge cases: skipped intents are consumed, as before, so a test that later wants an earlier start cannot get it back. The helper should keep that same behaviour rather than quietly change it. `clickText` has to fail clearly if no view shows the text, or if no ancestor up to the root is clickable. The old loop would throw a bare `NoSuchElementException` in the first case and a `ClassCastException` in the second, when it casts the root's parent to `View`. Searching only under `rows` assumes the label sits inside the list, which matches where the old code found it, but I should confirm the row isn't elsewhere in the screen.

Once this is done, the deep-link test no longer needs the `Activity` or `TextView` imports. `FeatureTestBase` drops its `started`, `AtomicReference` and `ShadowActivity`, and `startMain` switches to `nextStarted`. `AtomicReference` stays in this file because an unchanged helper above still uses it. What pins the behaviour down: the registration link still yields `NetworkId` 122 and `PaymentPlanId` 502. The promo link, after login, still reaches the memberships list, and clicking the row still shows "WELCOME5" in `promo_code_edit_text`.